Every settings screen (the main settings menu, About, Export/Import, Change Password, Wear OS password and probably others) repeats the same scaffolding: a titled top bar whose back action finishes the activity, a composable body lambda, string lookups for each button and field label, and Java lambdas that have to return null. This boilerplate hides what each screen does and makes small mistakes easy. I want each screen to state only its title and contents. In the main menu, the labels entry should also show the shared label title string instead of its own separate one.

Right now each screen content class calls TopAppBarKt.settingsScaffold with activity.getString of the title and a back callback that calls activity.finish() and returns null. It passes null for the third argument and wraps the body in ComposableLambdaKt.rememberComposableLambda. Inside the body it calls ButtonKt.button, TextFieldKt.textField or TextKt.text, each with a resolved string, and buttons and fields with a callback that must return a value. The long TextKt.text call with its many default arguments is the worst of it. Then invoke returns null. MainSettingsScreenContent does this in a loop over SCREENS and TITLES, one button per screen.

I'll move that into small static helpers next to the existing LoginScreen.store: a page that takes a title resource and a plain Runnable body, a button that takes a string resource and a Runnable, a field, and a text. The callers then pass resource ids and void lambdas, and invoke returns whatever page returns. I'm putting them in LoginScreen, not in a new utility class, because it already holds shared screen logic and some files can static-import it. The helper has to keep the current behaviour: back finishes the activity, the same slot stays null, and the same keyboard-type ints go through to the field.

In the menu, the labels entry will use R.string.label_title instead of R.string.settings_labels. SCREENS and TITLES must still line up index for index. Each loop pass still creates its own Intent before the button lambda captures it. Tests should check that every menu button opens the right activity with the right title, and that back on each page still closes it.